When someone types into the search box on the name or numeric list screens before the styles have finished loading, the app crashes or loses what was typed. The stylist screen already handles this case. The name and numeric screens should keep early input too, so that once loading finishes the first row shows the user's text styled. For names, "Ana" should become "★~Ana~★". For numbers, "2a0" should become "②⓪".

In NameTextListActivity and NumericListActivity, onQueryTextChange calls nameAdapter.filter or numberAdapter.filter straight away. Those adapters only exist after onPostExecute runs, so a query typed while the background load is still pending hits a null adapter. The stylist screen already copes with this, and the two other screens need the same guard. When the adapter is null, I store the query in the activity's text field in the same shape filter would produce. For names that means "Preview" when the query is empty, otherwise the raw string. For numbers I strip everything but digits and fall back to "0123456789" when nothing is left. This probably relies on the adapter being built from text, which still needs a look. Buffering the text this way keeps one source of truth and avoids holding a separate pending-query variable.

I'm extending the existing stylist test instead of adding new ones. It pauses the AsyncTask executor and sets queries on all three activities before running the loads. Then it waits for all three adapters and checks the first row of each screen. "2a0" is a good input because it exercises the digit stripping.